When the sign-up tab's e-mail row opens the registration form on its own screen, the form does not work there. It arrives without an e-mail address from any earlier step, so the registration request goes out with no address and no password. The screen hosting it also does not act on what the form asks of its host. Legal links do not open, errors are not shown, and the toolbar icons are not handled. The form should collect the address and password itself in this case, and its links, error messages and back/close controls should work on that screen.

Right now RegistrationActivity is a SocialAuthenticationActivity that implements only TermsAndConditionFragmentCallback. RegistrationNewFragment talks to its host through LoginRegistrationListener. That covers opening the privacy, terms, California, rewards-terms and financial-incentive links, showing and dismissing error notifications, toggling and labelling the back and close icons, and moving between the bottom sheet's steps. When the fragment sits in this activity, nothing answers those calls, probably because the fragment looks for a listener on its host and finds none. In the submit path, the fragment only sets the e-mail when arguments exist. Without them the request has no address and no password at all.

The need has two halves. The fragment must gather credentials when opened bare. This screen must stand in for the sheet's listener. For the first half, the fragment gets email and password fields plus an email error container. It shows the credentials block only when arguments are null, and in that branch it sends the trimmed email and the raw password text. The new RegistrationActivity import there suggests it also recognises this host, though I still need to confirm how it resolves the listener.

For the second half, I make RegistrationActivity itself implement LoginRegistrationListener rather than wrapping a separate adapter object. Everything the listener touches already belongs to the activity: toolBarBackBtn, toolBarCloseBtn, showCloseButton/hideCloseButton, and the notification strip behind showErrorNotification and removeNotification. A wrapper would only forward to these. Each legal link opens TermsAndConditionsWebViewActivity with four boolean extras: TERMS_AND_CONDITIONS, CCPA, REWARDS_TERMS_AND_CONDITIONS and NOTICE_OF_FINANCIAL_INCENTIVE.
- Privacy sets all four false.
- Terms sets only the terms flag.
- California sets CCPA.
- Rewards terms sets CCPA and the rewards flag.
- The financial notice sets CCPA and the financial flag.

I should check these combinations against what the web view activity reads, since a wrong pairing silently shows the wrong page.

Both bottom-sheet error variants and handleLoginErrorResponse route to showErrorNotification as an ERROR alert. They ignore the passed Context and IBottomSheetNotificationDismiss, because the strip belongs to this activity and has its own dismissal. dismissBottomSheetErrorNotification clears it regardless of isFullScreen. The sheet-only operations have no counterpart on a standalone screen, so they are empty bodies. That set is the step launches, the handle bar accessibility calls, showHideDragChevronLayout, setIsSocialLoginRegistrationFlow and onEmailIdentityErrorResponse. The last one is the most worrying: if the fragment relies on it to surface an identity error, that error would vanish here. I need to see whether the fragment ever calls it in the no-argument flow.

Other edge cases need a look too. In the focus-listener setup, mEmail is dereferenced with !!, and requireView() is used to find email_input_layout_registration. The layout therefore has to contain email_input and that input layout in every variant the fragment inflates, or the argument-bearing flow will crash too. Similarly, mPassword!! in the submit branch assumes the view exists. When arguments are present, the credentials block stays hidden by its layout default and behaviour is unchanged.

A test should start RegistrationActivity and trigger each legal link, asserting the started intent's component and all four extras. It should call the error methods and confirm a notification appears, then confirm dismissal removes it. It should also check that the toggle methods show or hide the close button and back button. On the fragment side, opening with null arguments should make registration_credentials visible and put the typed email (trimmed) and password on the RegistrationInfo. Opening with arguments should still take the email from them and leave the credentials block hidden.